In the medal screen, the utility import and the call made when a medal item is tapped use unreadable names, `u5d83` and `嶌`. Nobody can tell from the code what happens on the tap. The code should plainly show that a tap displays a short toast with the medal's create_sys text. The behaviour itself should stay the same.

Right now `MedalActivity.onItemClick` checks whether the tapped item is a `UserMedalBean`. If it is, it passes `getCreate_sys()` to `u5d83.嶌`, which comes from an import under `com.blankj.utilcode.util`. The whole thing sits inside a try/catch that swallows any exception, so a bad position or cast does nothing. The name `u5d83` is unclear. The other files in this same batch replace the same call with `ToastUtils.showShort`, and that matches the blankj utility library's short-toast helper. So I'll use that here too, which keeps the medal screen in line with `PersonView` and `InfoFragment`.

I'll change only the import and the one call site. The `instanceof` guard and the empty catch stay exactly as they are, so a tap still shows the text only for medal items. I still need to check that nothing else in this file refers to `u5d83`. A test should confirm that tapping a medal shows its create_sys as a short toast, and that a tap on a non-medal item does nothing.